Screens that fill a list adapter each import their own AdapterUtils from a different package and call it by a different name: submitItems, setItems, setData, updateItems, set, withDataItem. The goal is one shared helper with one method name, so adapter updates read and behave the same on every screen.

In VideoListingFragment, the collector on the items StateFlow toggles the empty view's invisibility based on whether the list is empty. It then hands the list to the adapter through items.AdapterUtils.submitItems. Other screens do the same job through utils, adapterutil, app.lists, helper, util or listing variants. Those variants have different method names and probably differ slightly in how they diff or replace content. The result is drift: each feature imports its own copy.

I am pointing every call site at adapter.core.AdapterUtils.submitList and leaving each screen's surrounding logic alone. That includes the empty-view visibility here and the header-row comment. I am not keeping one of the existing packages as the canonical one, because a neutral core location avoids a feature module owning shared code. The old helpers probably become unused and need removing once every importer has moved. The DealAdapter and RedeemListAdapter screens still need a look. A test should check that submitting an empty list clears the adapter, and that a replaced list shows exactly the new items.